The per-element timing entries that scene nodes load, copy and widget nodes animate through are named `ElementData`, with target position fields `targetX`/`targetY`. That name hides what they are: timed keyframes. Give the type and its coordinates names that say so, with no change in behaviour.

WidgetNode iterates a scene node's element entries, each carrying `time`, `duration` and a target position. It keeps the active one in `currentEvent` and feeds its `targetX`/`targetY` to `MoveAnimation.start` for type 1 and to `MoveTo.createFromActor` for type 2. Each entry is a keyframe, so I am renaming the class to `Keyframe` and shortening its coordinates to `x`/`y`. The alternative of keeping `ElementData` and only adding a comment leaves the misleading name in every signature.

This is a pure rename. The uses that must follow are SceneNode's load and `copyFrom` loops and ElementDataList's backing array, `get` and `add`. The class passed to `Utils.resizeArray` also changes to `Keyframe.class`. I am keeping the container names `ElementDataList` and `ElementDataIterator` for now. Any other reader of `targetX`/`targetY` still needs a look. A test should check that loading and copying a scene keeps time, duration and x/y, and that type 1 and 2 moves still reach the same coordinates.